Screen tests each reset the shared "isFirstIn" preference themselves in their @After methods. The cleanup after a test should live in one place. Then every test starts the next one from the same clean state, and that state can grow later without editing every test class.

Right now MineScreenTest's @After calls AssistantSpUtils.saveSpBoolean("isFirstIn", true) and then LiproDeviceManager.unbind(). Several other test classes do the same preference write. These include ServerJobsTest, SmartDevicesTest, SmartDevicePickerTest, SmartSceneEditScreenTest, AssistantActivityTest and SceneEngineSupportServiceTest. AssistantSpUtils keeps its preferences for the whole process, so that reset is what puts the next test's app back before consent. Copying the key and value into each file means any new piece of state that needs resetting must be added everywhere. If one file is missed, tests start leaking into each other.

I'll route every @After through ScreenTestSupport.restore(). ScreenTestSupport is already the shared helper several of these tests import. In MineScreenTest the AssistantSpUtils import then becomes unused and can go. LiproDeviceManager.unbind() stays beside the new call because it is specific to this screen. The Java tests reach the helper through INSTANCE, so it is probably a Kotlin object. restore() has to rewrite "isFirstIn" to true, just as each file does today. A test should pin that a fresh launch after any of these tests still shows the consent step.